The message share screen gives no feedback when there is nothing to show. The user just sees a blank area. It should show a short hint text in that case, so the user knows the empty state is expected and not a broken screen.

The share activity's binding holds the root FrameLayout and the share views: messageShareImageLayout, messageShareImageScroll, messageShareCancel, shareMessageContainer and shareMessageMaskView. It has no handle on any text view for an empty state, so the activity cannot show or hide a hint through the binding. Calling findViewById from the activity would work. I would rather keep every view access on the binding, as the rest of the screen already does.

I'll add a non-null TextView field. I'll place it before messageShareImageLayout, which keeps the apparent alphabetical order, and assign it in the constructor next to the others. The constructor signature needs a matching parameter. The bind method probably also needs to look the view up by id and include it in its missing-view check, and the layout XML needs the TextView with that id. Both still need a look. A test should inflate the binding and confirm the hint view is non-null. It should also check that the hint is visible only when there is no content to share.